The communication portal misbehaves in three ways. If you leave the screen while the mail log is still loading, the loading dialog stays up and the reply later arrives for a screen that no longer exists. Swiping between the pager's pages does not move the tab selection along with it. And after one open finds no mail, a later open seems to keep that empty result even once mail exists. Leaving should stop the load and close its dialog, the tabs should follow swipes, and every open should show the current mail.

The portal shows the e-mail log in EmailtFragment and the SMS log on another page of a ViewPager, with a TabLayout above it. EmailtFragment loads through an AsyncTask and shows a dialog held in its progDailog field while the load runs. Tapping a tab probably moves the pager, but swiping the pager probably does not select the matching tab. That would happen if the two are linked only from tabs to pager, with no page-change listener going the other way. The fix I have in mind is to let the pager's page changes select the tab. Re-linking the two through some other setup would be a bigger change than this needs.

The lifecycle problem is the one that worries me most. When the activity is destroyed mid-load, nothing probably dismisses progDailog, and nothing cancels the task. The reply then runs onPostExecute against a detached fragment, so it touches views and a context that are gone, and the window the dialog belonged to leaks. The same pattern probably sits in the timeline, attendance and events screens, so I want to treat them all the same way. On destroy, each fragment cancels its running task and dismisses its dialog if it is showing. Any reply that still gets delivered must check whether the task was cancelled, or whether the fragment is still added, before doing anything. Cancelling alone may not be enough, because the executor may already have started the work. The post-execute guard is what keeps late replies harmless.

The empty-mail case is subtler. After "No Email found!", a fresh open with a mail in the log should list it. The earlier empty or failed answer is probably kept somewhere, such as a stored response or state that outlives the activity, and it is reused. I need to look at where the fragment stores its response. Whatever it keeps should hold only successful results, and an empty or failed answer should be cleared rather than saved.

For the tests, I can hold the load in flight by calling ShadowPausedAsyncTask.overrideExecutor and collecting the runnables in a list. Then I build the activity with Robolectric.buildActivity(...).setup() and read progDailog by reflection to assert the dialog is showing. I drive pause, stop and destroy, then assert the dialog is no longer showing. Finally I run the held runnables and idle the main looper, which proves a late reply does not crash. The events screen has two loads, so its test checks every dialog in ShadowDialog.getShownDialogs().

The remaining tests are simpler. For the tabs, I call setCurrentItem(1) on the pager and check that getSelectedTabPosition() is 1. For the empty case, I save the seeded mail before clearing emailLogs and confirm the empty message first. Then I insert the mail again, open a new portal, and expect one row in the list. I need the new imports for ViewPager, TabLayout, the reflection types, ActivityController and the assertTrue and assertFalse asserts.